The live sign-up test turns on the "open sign-up" switch by setting its checked state directly. No finger could do that, so the test can pass even when a user could not reach or see the switch. The test should flip the switch the way a user would, so it catches such faults.

Today the test repeats its action until the add button shows, because a late answer from the tab's own load may set the switch back. On each try it finds swOpenLiveSignUp and, if it is unchecked, assigns isChecked = true. That skips everything a real touch goes through. The switch could be hidden, outside its window or covered by a loading dialog, and the test would still move on. The same direct assignment to checkboxes and switches appears in the login, settings, price, marketing and service-package tests, and I am replacing it there with a tap too.

I keep the "only if unchecked" guard but call tap() instead. A tap toggles the switch, so tapping an already-checked switch would turn it off. The driver's tap checks that the view is shown, sized and reachable at its centre before it calls performClick, and it first scrolls the view into sight. Because the retry loop stays, a reset caused by the late load answer still gets another tap. The test should still reach the add button and then tap it.